The helpers that turn a bitmap into planar RGB data for the models write relative to wherever the target buffer's position happens to sit. The models read their input from the start of the buffer. So if a buffer is reused, or left with a non-zero position, the pixels land at an offset. The tensor then gets misaligned or stale values, or the write runs past capacity and throws. The image data should always fill the buffer from its first element, whatever the caller did to it before, so segmentation input cannot silently go wrong.

Today the two float fillers (the one that normalises with SAM_MEAN and SAM_STD, and the one that just divides by 255) and the int filler for mPixelsBuffer all follow one pattern. Each reads the buffer's current position into a local `base`. It then writes the red, green and blue planes with absolute puts at `base + i`, `base + plane + i` and `base + 2 * plane + i`. The class comment promises that the position stays where the caller left it, and adds "(0)". The correctness of the output therefore depends on an assumption the code never checks.

The trouble is that the tensors read from index 0. If a caller ever hands over a buffer whose position is not 0, the image is written `base` elements in. This happens after a relative get or put, or with a buffer kept across calls. Two things can then follow. The model reads a prefix of leftover data and the planes end up shifted, which produces a wrong mask with no error. Or `base + 3 * plane` exceeds capacity and the put throws. Neither outcome is what anyone wants, and the first is hard to notice.

I could call rewind() inside each helper, or require every caller to reset the buffer. Rewinding changes state the caller may not expect. Pushing the duty to callers is exactly the fragile contract that causes the problem. Writing at absolute indices counted from 0 states the real requirement directly, namely that the data sits where the tensor reads it. It also leaves the position untouched, which matches how the helpers already avoid relative puts. So I drop `base` and index from `i`, `plane + i` and `2 * plane + i`, and reword the class comment to say the buffers are filled from index 0 and the position stays at 0.

Some edge cases remain. Capacity must still be at least three planes, and that was true before as well. Because the position is never modified, a caller that did move it will still see that position. Whether tensor creation honours position or reads from 0 is worth checking at each call site, and the callers probably need a look to make sure none relies on an offset write. No other file is changing alongside this one, so those call sites are outside this change.

A test should take a buffer sized for a small bitmap and deliberately set its position to something non-zero. After running each filler, it should check that index 0 holds the first pixel's red value, that index `plane` holds its green value, and that index `2 * plane` holds its blue value, correctly normalised for each variant. It should also confirm that the position is unchanged and that nothing is written beyond three planes. The same check applies to the int path that fills mPixelsBuffer.